Turning off the global card-effects config switch does not stop every card effect. A player carrying The Sun still gets raw ores auto-smelted, and some event-driven card effects still fire. With the switch off, all carried-card behavior should stop, so the config does what it says.

CardEffectApplier already reads MoonOracleConfig.INSTANCE.effectsEnabled through a private effectsEnabled() helper. If the config can't be read, that helper falls back to enabled. Other paths scan carried cards on their own and never ask the switch: AutoSmeltLootModifier.carriesAutoSmelt, CardEventHooks.activeEffects and CardEffectApplier.findEffect. So auto-smelt, the damage hook and the spawn hook keep working when the switch is off. I'll make effectsEnabled() public and check it at the top of each of those entry points, returning false, an empty list or Optional.empty(). That keeps one definition of the switch and its fallback, instead of each caller reading the config and handling failures in its own way. Gating the shared lookups also covers any other consumers that go through them.

The auto-smelt test should pin the behavior down. It flips effectsEnabled to false on the same sun-carrying world and asserts that iron ore drops raw iron again. The EventHooks tests get matching checks for damage and for nether spawning.